Facebook sign-in and link sharing never finish. Facebook reports its outcome through the activity result, but that result never reaches FacebookPresenter, so login and share callbacks do not fire. Facebook should receive activity results the way the other SDK presenters already do.

FacebookPresenter is only an IThirdAuthPresenter today. It owns a callbackManager that is meant to process Facebook's login and share responses, but nothing passes activity results to it. The lifecycle hooks that receive onActivityResult are probably dispatched to the classes named in the sdk_game_lifecycle string array. That array currently lists only AdjustPresenter, FirebasePresenter and WebPlayPresenter. I want to reuse that existing mechanism instead of adding a separate call path just for Facebook. So the presenter implements IGameLifecycle, forwards both onActivityResult and onGameActivityResult to callbackManager.onActivityResult, and gets added to the array.

The array change belongs in the resource file, which is not among the files shown. Its position matters here, because RTest compares the whole array with assertArrayEquals. I'm appending the Facebook entry after WebPlayPresenter so the existing order stays the same. The test should check the full four-entry array in that exact order, so that a missing or reordered entry fails.